NewBookActivity, the screen for creating and editing a scheduled item, has a set of scheduling bugs. Times past minute 55 snap to ":00" of the same hour, or to an hour that does not exist at midnight. Weekly repeats land on the wrong day. The default "提前10分钟" reminder is stored as the wrong option. A repeat with no start or end time passes validation. Spoken times such as "3点半" lose the half hour. A failed save request discards the item. I want times, reminders and repeats saved as the user chose them, and failed saves kept for a later sync.

I start with time rounding because several bugs share it. When no time is set, the start and end pickers round the current clock up to five-minute steps. For minutes 56 to 59 they set the minute to 0 and the hour to HOUR_OF_DAY+1. At 23:57 that asks for hour 24, and the date picker stays on today. I will advance the Calendar itself by one hour, read the hour back, and call updateDate on the date picker so a rollover to the next day shows up. changestarttime and changeendtime have a worse form of the same problem. They compute tp = minute/5+1, and when tp reaches 12 it wraps to 0, so 10:58 shows as 10:00. I will first move any minute above 55 forward to the next full hour on the Calendar. After that tp stays below 12, and the wrap to 0 is only a bounds guard, so I will reword both comments to say that.

The weekly repeat check in the "w" branch compares date.getDate(), the day of the month, with the weekday index i of multi_week. It only matches by accident. The break also leaves just the inner for loop, so the outer while keeps moving f_time and can call changestarttime again on later days. I will compare against getDay() and add a flag that stops the while once a matching weekday is found. That way the first match within the seven-day window wins.

The save validation means to reject a repeat rule when there is neither a start nor an end time. It checks sjc_jiezhi == 0 twice and never checks sjc_kaishi, so I will correct the first operand. In the edit path, the setText on tv_kaishi fires watcher1, which probably reacts as if the user typed. I will detach the watcher around that programmatic update and then attach it again.

On reminders, the quick-add branch shows "提前10分钟" with tixingh = "600" but sets position_tixing to 1. The dismiss handler maps index to seconds in a switch, and I expect index 2 is the ten-minute entry. I will set 2, but I still need to check the remindstr order before relying on that. The dismiss handler also indexes remindstr[position_tixing] with no guard. I will reset an out-of-range index to 0 so it cannot throw.

The speech parser only accepts "点半" after a two-digit hour, so "3点半" keeps minute 0. I will widen the hour alternative to allow a single digit. In the duration calculation, num3 can come out as 0 for short durations. What follows probably divides by it or makes a degenerate repeat count, so I will return early.

Last, the network call's onError is empty, so a failed request loses the action. I will queue it the way the no-network case does. That means building a SyncBean with route "api/syncAction", type 4 and the user id, inserting it through SQL, and running initRepeatAction. The HomeActivity instantiation there copies what I believe the offline path does, and it deserves a later look.

Tests should cover these cases. Rounding at 10:58 and 23:58 gives 11:00 and the next day at 00:00. A weekly repeat on a Wednesday starting on a Monday lands on Wednesday. "3点半" parses to minute 30. A repeat with both times at zero is rejected. The quick-add reminder index maps to 600 seconds. A simulated request error leaves one queued sync row.